The helper classes live under the com.ixvoro.cash.utils package, while the project is settling on com.ixvoro.cash.util for them. New code such as the uid loader and attendance notification helper already uses util. This file still imports from utils, so it needs to follow the rename to keep compiling.

This file imports ApiEndpoints, HttpRequest, JsonUtils, Logger, PrefUtils and TaskListLoader from com.ixvoro.cash.utils. Those helpers are moving to com.ixvoro.cash.util, and other classes are being switched over at the same time. Once the old package is gone, these six imports break the build. Nothing else in this file needs to change. The class names stay the same, so only the package segment in each import changes. I am not adding a wildcard import or aliases, because explicit imports match the style of the rest of the project.

I still need to check two things across the whole project. First, every class that the rest of the code imports from util, TaskListLoader included, has to actually exist under util after the move. Second, no code may still refer to the utils package by its full name. The only real test is a clean compile. If that passes and the existing tests still run, nothing has changed in behaviour.